If the answer-editing screen is opened while there is no network, it shows the "no network" message and the layout, but its toolbar and buttons are dead. Tapping bold, or submit, probably crashes the app instead of reacting. The plain-box answer screen has the same problem with its cancel button. Both screens should stay usable offline. Bold should toggle its icon, submit should still give the "内容不能为空" prompt for an empty answer, and cancel should close the screen. That way, losing connectivity never turns into a crash.

In ChangeAnswerActivity.onCreate, the layout is inflated first and then Utils.isNetworkConnected is checked. Only in the connected branch are the bold, italic and underline image views, textview_submit, the web and local editor layouts, the local editor menu and mEditor looked up. Offline, all of those fields stay null. The click handlers such as bold() and submit() are still wired to the inflated layout, so they likely dereference a null field and crash. NewAnswerActivity has the same shape: edittext_new_answer is found only after the offline early return, so cancel probably trips over it.

The fix I want is the narrowest one. I'll move the findViewById bindings to just after setContentView, ahead of the network check, in both activities. One option would be to null-guard every handler. That spreads checks across many methods and still leaves the views unusable. Another would be to configure the whole editor offline. I don't want that, because the intent reading, the login-code check and mEditor's font size, colour and alignment setup belong with the online flow and should stay in the else branch. Binding a view needs no network, so it belongs outside the check. I'll also update the NewAnswerActivity comment to say the editor isn't "set up" rather than "bound", since it will now be bound.

The test should launch ChangeAnswerActivity offline with a qid, then call bold(null) and assert that the bold image shows bold_on. Next it should call submit(null) with nothing typed and wait for the "内容不能为空" toast. Last, it should open NewAnswerActivity offline, call cancel(null) and check that the activity is finishing.